Test descriptions across the Robolectric suites refer to journeys by bare codes such as "J23", "J19" and "J1". These codes mean nothing to a reader who does not have the list they came from. Each test's doc comment and inline comments should describe the behaviour in words only, so the tests can be read without that external index.

The KDoc on DivMyCommuteTest currently reads "…through the create page and its dialogs: J23 the driver's commute routes: create, list, delegation, edit, make a trip from a route, delete." The "J23" token adds nothing the rest of the sentence does not already say. It only points at a numbering scheme that a reader of the test cannot see. The same pattern shows up in the sibling test classes (J19–J32, J11–J13, J1–J4), in inline comments like "// J20", and in test names like j1_storedSessionIsRestored. It makes sense to strip them all together rather than leave some behind.

Here I only drop the code and keep the descriptive wording. Renumbering or mapping the codes to another label would just keep the dependency alive. Where a comment is nothing but a code, as with "// J20" in DivMyTripTest, it needs a short description in place of the number. Renaming test methods changes only their reported names, not what they check, so no new test is needed. A repo-wide search for a leftover "J" followed by a number in test comments should confirm none remain.